CacheStore chooses a verify-endpoint template per environment. The environment type it uses for this, in the case that builds the template map and in getEndpointUrl, has a name that says nothing about what it is. So anyone reading or changing endpoint selection has to look up the type before the code makes sense. I want the environment type to have a clear, descriptive name wherever CacheStore uses it, in line with the other internal types being renamed. Endpoint selection must keep behaving exactly as it does now.

Today getEndpointUrl starts with an empty environmentValue. It tries to fill it from the application context through the PackageManager, and quietly ignores a NameNotFoundException. It then walks com.uxcam.internals.g30.values() and takes the first candidate whose field a matches environmentValue according to tj5.l. When nothing matches it uses PRODUCTION, and it looks that name up in the delegate map. If the map has no template for the chosen environment, it falls back to the "production" key. Case 27 also sets PRODUCTION as the default when it builds the template map. The logic is fine. The only problem is that g30 is an unclear name for what is plainly an environment enum.

I'm renaming the type to EnvironmentName and updating every reference in CacheStore. That covers the default in case 27, the local environment variable, the values() loop, the null-to-PRODUCTION choice and the production local in the fallback branch. The same kind of rename is going on elsewhere: ComparisonOperator replaces ki and ls, and ReasonCode replaces dh. I'm keeping the fully qualified references instead of adding an import, so the edit stays mechanical and doesn't touch the imports. The field a and the tj5.l matching stay as they are. Renaming those is a separate step.

Other code that refers to the old enum name needs a look and must be updated too, or the build will fail. To pin this down, tests should check that getEndpointUrl returns the template for a matching environment. They should also check that an unknown or missing environment value resolves to the production template, and that an environment with no map entry falls back to the "production" key.